The codebase is full of redundant casts, such as float-to-float casts in the sweep ring's rotation math and view casts on findViewById results. They clutter the code and trigger lint warnings. Clean them up without changing how the ring rotates or how views are looked up.

In SweepRing, setSpeed casts rotation + speed to float before handing it to matrix.setRotate. In draw, speed is cast to float when it is added to rotation, and rotation is cast again when it is passed to setRotate. speed arrives as a float parameter and is stored directly. The fields are probably already float, since setRotate takes floats. If so, these casts are no-ops and only add noise.

I'm dropping the casts rather than changing field types. The arithmetic stays the same: rotation still grows by speed every frame and turns around width/2, height/2. The caveat in setSpeed, that sweepShader must already exist, is unchanged. I should still confirm the declared types of rotation and speed. Dropping a cast would only compile differently if one of them were a double.

The same cleanup applies to the other files' findViewById and argument casts. A test should pin that the shader's rotation after several draw calls is the same as before.